The tertiary controls sheet cannot build its display model until a command has been chosen, because the display-model function requires a non-null command. The sheet should still render its controls when no command is selected, for example on first open.

Today DisplayModelFunction implements a suspend function type taking a VehicleProfile, a nullable VehicleCapability, a BluetoothConnectionStatus and a non-null PaakTertiarySheetViewModel.Command. It forwards these to PaakTertiarySheetViewModel.getDisplayModel along with its provider. Because the command is non-null, whatever combines these inputs, probably a flow in the view model, has to wait for a command or invent a placeholder before any display model comes out. I would rather make the command nullable, the same way capability already is, than add a fake "none" command that downstream code would have to recognise.

The change has to touch both the implemented function type and the invoke parameter so they still match. getDisplayModel and the provider probably need to accept a nullable command too, and the code that supplies commands likely needs to emit null at the start. A test should check that a null command still yields a sensible display model and that a real command gives the same result as before.